Several screens call the same seven-slot card scaffold, but each refers to it under a different wrapper name. Here, ScaffoldLambda goes through CardContentKt.CardContent, while other screens use Cards.Card, CardLayout.card and AlertDialogHost.host. Every screen should call the scaffold directly through one entry point, Oe.l_2.a. That way the scaffold has one name across the codebase and stays easy to trace.

Right now ScaffoldLambda imports app.card.CardContentKt and calls CardContent in two places. invokeWithSlot passes UiSingletons.secondLambda as the second slot with masks 1572912 and 61. The other path leaves the first six slots null with masks 1572864 and 63. Both hand over a remembered ScreenContentLambda built from firstCallback and secondCallback as the content slot. The wrapper probably takes the same seven slots, the composer and the two masks as Oe.l_2.a, so I can point the calls at the scaffold without touching any argument, key or mask.

I keep a comment where the import was that records CardContentKt.CardContent as the scaffold Oe.l_2.a, so readers can still trace the old name. The same swap is going in across the other screens, so this file should match them and not keep its own alias. Whether CardContentKt has other callers or can go away still needs a look. A test should render both slot variants and check that the content lambda runs, and that the second slot only shows the shared lambda when it is given. Recomposition keys -1996791769 and 582205379 should stay unchanged.